The helper class with static string and logging utilities also implements four unrelated interfaces: an extractor factory, an object-stream provider, an ID3 frame predicate and a DRM provider. It also carries logging shortcuts into ad-network and mediation SDK classes. As a result, a small utility class pulls in ExoPlayer, AppLovin, Mintegral and Vungle types, and has members with unclear names such as `b(UUID)` and calls to `ad.a`/`ad.b`. I want it reduced to plain string and logging helpers that depend only on Android, androidx and the JDK, so it builds and reads without those SDKs.

Right now `ExtractorHelpers` does two unrelated jobs. Most of it is static helpers like `warnConcat` and `logWarnInt` that build a string and hand it to `Log.w` or `Log.e`. The class also implements `ExtractorsFactory`, `FileUtility.ObjectInputStreamProvider`, `Id3Decoder.FramePredicate` and `ExoMediaDrm.Provider`. Each implementation is a single method. `createExtractors` always returns an empty array. `evaluate` accepts COMM/MLLT frames (or their three-letter ID3v2.2 forms). `provideObjectInputStream` delegates to `FileUtility.a`. `b(UUID)` tries to build a `FrameworkMediaDrm` and falls back to `DummyExoMediaDrm` on any exception. On top of that there are four static logging methods that forward to `ad.a`, `ad.b` and the `log` methods on two Google mediation adapters.

None of this belongs in a string and logging helper. It is the reason the file imports a dozen third-party types. Several pieces are odd on their own. In `b(UUID)`, the `UnsupportedDrmException` it builds is assigned but never used. In `evaluate`, the local read from `Mp3Extractor.u` does nothing. The names `ad.a`, `ad.b` and `b` give no hint of what they mean. This matches the wider cleanup in related files, which swaps Glide's unclear listener calls for the public `listener`/`onResourceReady`/`onLoadFailed` API and drops the Firebase Performance URL instrumentation.

I could keep the interface implementations and move each into its own small class. I could also update them to whatever the current library APIs expect. But this class is meant to hold helpers, and I see no reason it should be the extractor factory or DRM provider for the app. If some caller really depends on one of these behaviours, it should own a clearly named implementation next to that caller, not borrow a logging utility. So I am dropping the `implements` clause, all four overrides and the four SDK-bound logging helpers, and shortening the class comment to match.

The risk is in callers. Anything that passes an `ExtractorHelpers` instance as one of those four interfaces will stop compiling. So will anything that calls `logAdInfo`, `logAdError`, `logToGoogleAdManager` or `logToGoogleAdapter`. I still need to search the project for those uses. `Mp3Extractor.u` is typed as `ExtractorHelpers`, so that field and whatever assigns it probably need a look too. If anything relied on the DRM fallback, it would now see the framework exception instead of getting a dummy DRM. The same goes for the empty extractor list, which some player setup may have used to play nothing. I'll decide those case by case rather than quietly bringing them back here. The `java.util.UUID` and `java.io` imports go along with the methods that used them.

What stays the same should stay exactly the same. `warnConcat` and `logWarnInt` keep their signatures and still log to `Log.w` with the concatenated text. The other static helpers in the middle of the file are untouched. The `Fragment`, `Bundle`, `Collections`, `HashMap` and `Map` imports remain because other helpers still use them. The class stays `public final`.

For tests, the main thing to pin down is that this file compiles with only Android, androidx and JDK dependencies, with no references to ExoPlayer, AppLovin, Mintegral or Vungle packages. A small unit test with a shadowed `Log` can check that `warnConcat("a", "b", tag)` and `logWarnInt("x", 3, tag)` still emit "ab" and "x3" at warning level under the given tag. Any caller that used to treat this class as one of the removed interfaces needs its own test once it has a replacement.